When a user picks a height and weight during setup and taps next, the main screen's profile tab does not show those values afterwards. What the user picked should carry through, so the profile tab shows the chosen height, weight and the gender set earlier, such as "165 cms", "58 kgs" and "male".

Right now the next button's click handler in Choose_Hight_ActivityBTWatch copies the picker texts into user_mode with setHeight and setWeight. It then starts Company_List_ActivitysmartBTWatch with user_mode as the "USER" extra and the avatar string. So the profile only travels forward as an intent extra. The profile tab on the main screen probably reads from stored preferences instead, and nothing stores the profile here, so it shows nothing useful. I could thread the extra through every later setup screen until it reaches the main activity. That is fragile and depends on how each screen passes it along. Constant_ModelBT.setPreferences already takes a context and a User_ModeBT, so calling it right after the setters, before building the intent, saves the full profile, including the gender picked earlier, at the point it becomes complete.

The height and weight stay strings with their units ("cms", "kgs"), matching the existing comment about them being text and not numbers. That way the profile tab can show them as they are.

A test should open this screen and drag both rulers. It then clicks img_next, opens the main screen, and switches to the profile tab. It should check tv_height, tv_weight and tv_gender. For that, MainScreenTest.showTab needs package visibility, not private.